Several small rendering and maze-setup glitches need fixing together. The player's draw order can stay stuck at an old value when no enemy's sprite top lies above the player's. The scrolling headline does not appear on kamal_level 2, though it should show on levels 2 to 4. Once bottom-row evidence is drawn, evidence in the other rows can stay lifted. Enemies never consider moving into column 0. A 999 entry in rand_array can be picked as q3. Each should behave predictably.

These are separate off-by-one and stale-state problems. In sortEnemies, drawPlayerAfterIndex is only assigned when some enemy's sprite top lies above the player's, so with no such enemy it keeps whatever the last sort left. I set it to 0 before the loop, matching the intent that the player then draws after enemy 0. In kamal_code, evidence_y_move becomes 5 when j is 8 but is never cleared. Any later row in the same or next frame inherits the 5 px lift, so I add the else branch that sets it to 0.

The headline check uses kamal_level>2, which covers only levels 3 and 4. The wanted range is 2 to 4, so it becomes >=2. The upper bound is not part of this condition, and I leave it alone. In Enemy_value_tile, the left-neighbour test requires col - 1 > 0, which wrongly skips column 0 as a target. Changing it to >= 0 still keeps the bg_Array[row][col - 1] index in bounds, since col - 1 cannot go negative. I should check whether the up, right and down branches have similar bounds.

In initilise, q3 takes the first rand_array value in columns 0 to 4 that fails the q1 test. 999 is probably a placeholder for an unused slot. Storing it in q3 would point at a nonexistent tile, so I exclude it there. Whether q1 or the other quadrant branches need the same guard still needs a look.

Tests should pin down four things. drawPlayerAfterIndex is 0 when no enemy qualifies. Only row 8 evidence is offset. Level 2 shows the headline. An enemy at column 1 can choose column 0.